Our Robolectric test classes each rebuild part of the phone on top of Phone.prepare(). AttendanceTest re-registers the Picasso provider, grants the fingerprint permission, turns on Bluetooth LE, connects Wi‑Fi and overrides the device id with its own value. Other classes repeat parts of this, and only BeaconToolsTest clears state left over from earlier tests. As a result, each class runs on a slightly different phone, and results can depend on test order. Every test should start from one consistent, fresh phone, and AttendanceTest should only set up what is specific to attendance.

Right now AttendanceTest.setUp calls Phone.prepare() and then does much of it again, or goes beyond it. It registers PicassoProvider a second time, although prepare already does. It grants USE_FINGERPRINT, sets FEATURE_BLUETOOTH_LE on the package manager, and writes ANDROID_ID as "5a1b2c3d4e5f6a7b", overwriting the "a1b2c3d4e5f60718" that prepare just wrote. It also builds a connected WIFI NetworkInfo through ShadowNetworkInfo, patching mTypeName by reflection, and sets it as the active network. QuizTest, ScreenFrameTest and UserSettingTest repeat the Picasso registration, and BeaconToolsTest nulls BluetoothHelper.mInstance before calling prepare and sets the BLE feature after it.

The cause is that Phone.prepare() is meant to describe "the phone's part", but it doesn't yet cover what a real device always has. So each test class adds the missing pieces in its own way. I'll move the fingerprint grant, the BLE feature and the Wi‑Fi network into prepare, together with the per-process resets: BluetoothHelper.mInstance and FileProvider's static sCache, since each test stands for a new app process. The alternative is a shared base class or a JUnit rule. That would add a second setup path, whereas every class already calls prepare, so extending it keeps one place to read.

In this class, the whole block after Phone.prepare() can then go, along with the imports only it used: Manifest, Context, PackageManager, ConnectivityManager, NetworkInfo, Settings, PicassoProvider, ShadowNetworkInfo and ReflectionHelpers. The other test classes lose their copies the same way. One edge to check is the device id. AttendanceTest will now run with prepare's "a1b2c3d4e5f60718" instead of its own value. Login and attendance requests to the StandInServer probably carry the id from Settings.Secure, so anything comparing against the old literal still needs a look. Ordering matters too: the Bluetooth reset must come before prepare enables the adapter, which placing it in prepare guarantees.

The attendance tests themselves shouldn't need new assertions. The check is that every AttendanceTest case still passes with only Phone.prepare(), server setup and login, regardless of which class ran before it. The full suite running in one JVM is what exposes leftover BluetoothHelper or FileProvider state.